A definition note reports the wrong element as the thing it defines. A note starts out annotating the diagram's parent, so asking it for its definition element returns that parent instead of the element it was later attached to show. Lookup should return the element the note actually defines.

Today getDefinitionModel checks isDefinitionComment and then returns the first entry of the comment's annotated-element list, or null if the list is empty. That assumes the defined element is the first annotated element. But a note already annotates the diagram's parent when it is created, and the element it is meant to show comes in later through setDefinitionCommentAttributes. So index 0 is the parent, and callers get the wrong element back.

I'll take the last annotated element instead, since that is the one setDefinitionCommentAttributes appended most recently. The empty-list case still returns null, and non-definition comments still return null. A single-element list gives the same result as before. It is probably worth checking that nothing adds further annotations to a definition note after the definition element. The note-anchor creation path skips the add when the element is already annotated, but other paths still need a look. A test should build a definition note whose comment annotates the diagram parent first and the defined element second, then assert that the defined element comes back. I'll also update the Javadoc to say the lookup uses the element added last.